The date helper has grown beyond what it is for. It has a general day-shifting entry point that only getYesterday needs. It quietly trims and null-checks its input. For month text that is not a number, it silently falls back to the current year or month, which hides bad input behind a plausible-looking date. The class should shrink back to a small, plain helper, and malformed year or month values should fail visibly instead of being replaced.

Right now getYesterday only forwards to addDays with -1, and addDays holds the real work: parse, shift by a day count, format as yyyy-MM-dd. parse returns null for null or blank text and trims before parsing. monthOf catches any RuntimeException from Integer.parseInt on the trimmed year and month and keeps the current year or month in that case. I want to fold the shift back into getYesterday with a fixed -1, drop addDays, parse the string as given, and have monthOf call Integer.parseInt directly with month - 1. A caller that passes junk month text then gets a NumberFormatException rather than an unrelated date. I prefer that to keeping the catch-and-substitute, because the substitute cannot be told apart from real data.

Some edge cases need care. Before removing addDays, I have to search for other callers, since anything outside getYesterday would break. Without the null check, a null date reaches SimpleDateFormat.parse and probably throws NullPointerException. Whether getYesterday still returns that input unchanged depends on what the existing catch in parse covers, so I need to look at it and make sure the javadoc still holds. Padded strings such as " 2024-03-01" are no longer trimmed and may fail to parse. Callers of monthOf that pass text with spaces will now throw. Tests should pin down that getYesterday("2024-3-1") gives "2024-02-29", that unparsable text comes back unchanged, and that a non-numeric month makes monthOf's callers throw.